The text-field and menu event handler still depends on the old view-model, event and background-job types. Those types have been replaced by the new view models, navigation routes and suspend functions, so the handler no longer fits the rest of the app. Its callbacks should reach the current view models and send the current routes. In particular, the first profile menu item should open profile editing. The new profile screen also needs a short way to build a handler from just a receiver, a method name and a kind. Otherwise feedback, tester approval, posting, replies, profile and settings actions all break.

Today the handler's `when` on `kind` uses types from the old packages. Async work is handed to `Launcher.launch` as job objects such as `FeedbackUpdateJob`, `FeedbackTextJob`, `ApproveTesterJob`, `PostingJob`, `AddReplyJob`, `ReplyJob` and `SettingsJob`. Navigation goes out as event objects like `SignInRequired.INSTANCE`, `NavigateBack.INSTANCE` and `MenuActionEvent()`. The view models now live under `app.*`: `FeedbackViewModel`, `PostDetailViewModel`, `SettingsViewModel`, `ProfileViewModel`, `AddPostViewModel`, the tester and feed view models. Their operations are plain suspend functions, and navigation is done with route objects from `app.nav`. The handler has to be moved onto that surface.

To keep the body of each branch readable and the diff small, I'll import the new types under their old local names with aliases. Examples are `FeedViewModel as CommunityViewModel`, `AddPostViewModel as PostingViewModel`, `TesterViewModel as TestersViewModel` and `OutlinkRoute as OpenUrl`. Renaming every use site is the alternative, but it would churn many branches without changing behaviour. The cost is that some aliases read oddly, such as `FeedbackRoute as AppMenuSelected`. That is acceptable for now.

For the async branches I'll pass lambdas to `Launcher.launch` in place of the job objects. Kind 5 becomes `dismissFeedback(viewModel, feedback, loaded)` and kind 6 `sendFeedback(viewModel, text)`. Kind 7 becomes `viewModel.approveTester(approvedTester, loaded)` and kind 10 `AddPostAction(text, user, viewModel)()`. Kinds 11 and 12 become `addReply` and `deleteReply`, and the settings sign-out becomes `viewModel.signOut().join()`. The click-action handler elsewhere already passes a lambda to `Launcher.launch` in the same way. Still, I need a look at whether `Launcher.launch` really treats that argument as a suspend block. The old `ApproveTesterJob` also took the original `tester`, while `approveTester` does not. I should confirm the new function doesn't need the pre-approval record. For kind 10, the posting view model reads the user from `authRepo.userState` now, not `auth.session.user`.

Navigation changes as well. In kinds 11 and 13, a missing user or the sign-in item sends `SignInPage`. The settings FAQ item (ordinal 9) sends `FaqRoute`, and the dialog item (ordinal 7) sets `SettingsState.DialogShown`. Profile ordinal 0 matters most. It used to send `NavigateBack`, which doesn't match the first menu item, described as edit profile or sign in. It should send `EditProfilePage`. The other ordinals keep the `else -> {}` no-op, and the reddit and kakao branches stay as they are.

The new `ProfileScreen` builds the menu callback as a handler for `viewModel::onClickMenu` with kind 13. The full superclass constructor needs arity, owner, signature and flags, which nobody outside generated reference code should have to supply. I'll add a secondary constructor that takes only receiver, name and kind. It fixes arity at 1, uses the receiver's class as owner, an empty signature and zero flags. Equality or `toString` on this reference then rests on an empty signature. I'll assume callers only invoke it, but that is worth a check.

Tests should drive each kind through `invoke` with fake view models. Profile ordinal 0 should emit `EditProfilePage` and ordinal 5 `SignInPage`. Settings ordinal 9 should emit `FaqRoute`, and ordinal 7 should set the dialog state. Kind 11 with no user should emit `SignInPage` and launch nothing. Kind 10 with no user should launch nothing. Kind 7 should approve with state "approved" only when the testers state is loaded. The short constructor should also behave like the long one for a one-argument call.